The price updates screen no longer builds against the shared UI components and product models, which other screens already use in their current form. It needs to compile and behave as before: the same toolbar and back navigation, a remembered list scroll position, the product price and package text, and the old order price (stored in cents) multiplied by quantity and shown in US dollars.

PriceUpdatesScreen and PriceUpdate still use the older calling forms. ERetailExitToolbar gets its title through a `title` argument. The LazyColumn state comes from `viewModel.persistedLazyScrollState()` as an extension. MoneyView gets `product =`, and the package line reads `product.packageValue` as a property. Other screens such as NotesDrawer and the recycler adapters are moving to the current forms: `text =` for button labels, `item =` for MoneyView, and `getPackageValue()` as a method. This screen has to follow. So I rename the toolbar argument to `text`, call `persistedLazyScrollState(viewModel)` as a top-level function, pass `item = product` to MoneyView, and call `product.getPackageValue()`. I only touch call sites and leave the layout, padding and styles as they are.

The old price expression needs care. It falls back to `0.00` when `cartItemChangedPriceConfig?.oldOrderPrice` is null. If oldOrderPrice is an integer type, which is probably the case, that Double fallback gives a mixed numeric type and the multiplication won't compile. An integer fallback of `0` fixes that. Because quantity falls back to `1.0`, the product is still a Double, so dividing by 100 keeps the cents instead of truncating. A test should pin that down: 299 cents with quantity 2.0 shows "$5.98", a missing quantity counts as 1, and a missing config shows "$0.00". The rest of the screen, such as pairing rows by index with newPricedProducts, stays unchanged.